Screens across the app drive the shared empty/loading view by passing bare integers to setErrorType and showError: 2 while loading, 1 on a network error, 4 to hide the view, and 9 for no content. Nobody reading a call site can tell what state it sets without looking up the view's internals, and the comments in the topic detail screen have to explain what "state 2" or "state 4" means. Call sites should say plainly which state they request, with no change in behaviour.

In TopicDetailActivity, loadTopicDetail puts emptyView into type 2 before the request. handleError switches it to 1, and both handleTopicDetail and handleTopicDetailJson set 4 before looking at the bean. The same literals recur in PoliticDetailActivity, TopicChannelListFragment, MyEntryActivity, TopicDetailBActivity, and the vote and survey fragments. Those last two also pass 9 to showError. The fix I want is to refer to the state constants EmptyLayout already exposes: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I still need to confirm that each constant equals the literal it replaces. A wrong mapping would quietly switch a screen into the wrong state, so that check matters more than the rename itself.

I'm doing this at every call site instead of adding wrapper methods like showLoading() on each screen. Wrappers would scatter another layer across Java and Kotlin callers, while the named constants keep the existing setErrorType/showError API untouched. Ordering and conditions don't change. Setting the hide state before the null check in the handlers stays exactly as it is, and so do the item-count checks in the list screens. I should grep the rest of the project for remaining numeric calls, since more files need the same treatment. There's no new logic to test. At most, a check that each constant keeps its numeric value guards against the mapping drifting later.